FT.NULLS.CHK strips every empty value out of R.NEW(AF) and moves the later values up. That breaks fields that belong to an association. Take ADDRESS.OUTPUT.RULES (part 103). When a later carrier has format conversions and the first carrier has none, the conversions move up to carrier 1, and each carrier stops lining up with its own conversions. An empty value should stay in place whenever another field of the same association holds something at that position. Plain lists, such as ATTRIBUTE in AA.ACTIVITY (part 111), should still close up as they do now.

Today main() reads R.NEW(AF), splits it on VM, keeps every non-empty value and joins the result back. The cleanup has no sense of position. For ADDRESS.OUTPUT.RULES, carrier 1 is PRINT with no DE.FORMAT.CONVERSION and carrier 2 is EMAIL with CONV1 and CONV2. After the cleanup, CONV1/CONV2 sit at value 1 and belong to PRINT, and validation in part 103 then reads the wrong conversions for each carrier. The underlying cause is that an association's fields share value positions, and deleting a value from one field only shifts the others out of step.

The way to tell if a field is in an association is the F table (THE.GLOBUS.COMMON position 4). Association members carry an "XX<", "XX-" or "XX>" prefix, so I check F(AF) against XX[<>-]. If it matches, I walk first downward until a field starts with XX< (stopping at 1). I walk last upward until a field starts with XX> (stopping at the end of F's elements). For each value position p of R.NEW(AF), I keep the value if any field in first..last has a non-empty value at p+1. If the field is not associated, first and last both equal AF, so the rule falls back to dropping empty values of the field itself. That keeps today's behaviour for plain lists. Positions where the whole association is empty still collapse, which is what callers like COLLATERAL expect when they count values afterwards. I use extract with sub-value 0 so that a value holding only sub-values still counts as occupied. AV stays untouched. The header comment needs to describe the new association rule.

A test should run ADDRESS.OUTPUT.RULES through OFS. It should check that DE.FORMAT.CONVERSION and OUTPUT.FORMAT stay at value 2 with a leading empty value 1. A second test should confirm that AA.ACTIVITY with ATTRIBUTE:1 and :3 still closes up to :1 and :2.